Several lookups on the goods-receipt (SP) form build SQL by pasting user-entered text straight into quoted literals. When a price-list code, partner, partner document number, delivery-note number or barcode contains an apostrophe, the statement breaks. The item data is then not loaded, or the duplicate-document warnings for partner document and delivery note are silently skipped. These lookups should work for any text the user types, including apostrophes, so each value is matched literally. Plain values without apostrophes must give exactly the same results as today.

Right now every SQL statement in this evaluator is a string built by concatenation. The values go inside single-quoted literals with nothing done to them. The price-list batch reads NZ158, NZ115, NZ158_DOD and SK00 in one call to SqlImmeBatch, and it inserts CENIK and PARTNER raw. The duplicate check on SK01 inserts PR and PC, which come from the partner and partner-document fields. evalDodList inserts the delivery-note text. The barcode lookup against NZ158_CK, and the fallback check against NZ158, insert getText(CKOD_NAME). These are all free-text fields that a user fills in.

The cause is simple. A single quote inside one of these values ends the literal too early. The rest of the value then reaches the database as SQL, so the statement fails or means something else. For the duplicate checks that is the worst case. sql.result() comes back false and the code reads that as "no existing document", so the user gets no warning. For the price-list batch, the item name, unit, duty rate, supplier price and stock data do not load.

The fix I'd prefer is bound parameters. The FastXSql calls used here (SqlImme, SqlImmeRows, SqlImmeBatch) all take a finished SQL string, though, and the batch form joins several statements with "~". Reworking that API, or every call here, is much bigger than the problem. The standard SQL way to put a quote inside a literal is to double it. So I'll add one small private static helper in this class that replaces each ' with ''. I'll wrap each user-supplied value with it at the point where it is joined into the string. The structure and number of queries stay the same, and so does the way results are read with SqlImmeNext and SqlImmeSetBatchResult.

Null needs care. If the helper turned null into an empty string, a query could match blank codes where before it matched the text "null". So the helper returns null for null, and concatenation behaves exactly as it does now. Most call sites already return early on nullStr, so this rarely matters anyway. I'm deliberately not wrapping censkl, PREFIX or getText("PREFIX"), or the numeric ROK and CDOK. These are warehouse prefixes and document numbers that the application controls, not free text. Escaping them would add noise with no benefit. The TYP fragment in the barcode lookup is overwritten with an empty string before use, so nothing is inserted from it. The literal 'BATCH{1,3}' in the batch is a placeholder for the batch mechanism and must stay as it is.

No other files need to change. The helper stays private to this evaluator. Later it could move into a shared base such as cDokEval if other evaluators have the same issue, but that still needs a separate look.

A test should pin down a few things. A delivery-note number containing an apostrophe finds an existing SK01 row with that same value and raises the "already exists" message. A partner document number with an apostrophe does the same in the PARTNER/PARC check. A price-list code with an apostrophe loads its name, unit and supplier row. A barcode containing an apostrophe resolves through NZ158_CK. Plain values without quotes must produce byte-identical SQL to the current code. The helper itself should return null for null, leave strings without quotes unchanged, and double every quote, including consecutive ones and ones at either end.